The editor's small bottom sheets (word colour, word size, timing) can't be shown by the sheet host. It still dispatches to trays that are gone, and the word sheets use controller calls and helpers that no longer line up. The host should show the per-word colour and size sheets again, so tapping Colour or Size on a word opens the right editor.

Right now WordColourSheet is private, so the SmallSheets host in another file can't call it. It closes itself through controller.setSmallSheet(null), but the rest of the editor is moving to assigning controller.smallSheet directly. Its header also calls WordColourSheetField, which doesn't match the colour-title composable that sits next to WordSizeSheet, wordColourRow. The host is being rewritten to dispatch WORD_COLOUR, WORD_SIZE and TIMING, with null drawing nothing. So I'll make this sheet internal, switch both close paths to smallSheet = null, and build the header from wordColourRow, which has to become internal too, along with SheetHeader.

The self-close guard stays. With no selected word, the sheet clears smallSheet and returns without drawing, so it never edits a stale word. A test should check that opening WORD_COLOUR with a word selected shows "Colour of" plus the word. It should also check that clearing the selection closes the sheet. Picking a swatch should set the word's color, and the custom marker Int.MIN_VALUE should only open the picker.